The support form (ContactUsFragment) still imports and handles the old SkillzError type in its retrofit failure callbacks. That name doesn't fit the Lanravo-branded codebase. The callbacks should use the renamed LanravoError type, so the fragment compiles against the renamed error class along with every other caller.

The error type in the retrofit package is being renamed from SkillzError to LanravoError. This fragment imports retrofit.SkillzError, and both of its anonymous callbacks override failure(SkillzError error). The first callback only hides the progress modal on failure. The second shows a "Failed to submit request" toast and then hides the modal.

Other implementers such as LanravoCallback declare their abstract failure with the new type. Callers like ApiCommon pass the error through unchanged. So this file has to switch its import and both override signatures, or it won't compile. A local alias or a bridging subclass would leave the old name in circulation, so a straight rename is cleaner. The failure bodies stay exactly as they are, and behaviour is unchanged. No new test is needed beyond the build succeeding. Existing tests should still show that the toast and the modal dismissal happen on failure. I should probably also search the rest of the project for leftover SkillzError references.